After login, the important-documents screen does not open the documents page that the server returns for this account. The login response already includes that address. It needs to be kept after a successful sign-in so the screen can show the correct per-user documents instead of nothing or a stale link.

In LoginApi's success handling, when the response type is "ok" and the data is not a user-selection step (`is_user_selection` is missing or false), the code calls AppContainer.INSTANCE.saveLoginData with the whole data object. Nothing pulls `important_docs_url` out separately, so the documents screen has no simple place to read it. I'll write it to Paper under a fixed key, `important_doc_url`, inside the same branch. That way it is stored only when the login actually completes, and not during user selection. Paper is probably what the screen already reads its settings from. The alternative is to parse the saved login JSON there, which couples the screen to the login payload shape.

The field can be absent or JSON null. In both cases I write an empty string so an earlier user's URL doesn't linger. The documents screen then has to read this key and handle the empty value, probably by showing a message. A test should cover a present URL, an absent field, an explicit null, and confirm that a user-selection response leaves the stored value untouched.